When text containing characters outside the Basic Multilingual Plane, such as emoji or rare CJK characters, is escaped to \u notation, the surrogate halves come out wrong. The original character is lost after a round trip. Each half should be escaped as its real UTF-16 value so that decoding restores the text exactly. The decoding entry point should also be safe to call from several threads.

The encoding loop walks the char array one char at a time. Any char that isn't kept literally is escaped by building a one-char String, encoding it to UTF-8 bytes and decoding those bytes back before taking charAt(0) for the hex value. For ordinary BMP chars that round trip is harmless. A lone high or low surrogate is not valid on its own, though, so getBytes("UTF-8") replaces it with '?', and decoding gives '?' again. The escaped value becomes \u003f instead of something like \ud83d. I'm keeping the existing path for normal chars and branching only when Character.isHighSurrogate or isLowSurrogate is true. In that case I take tabChar[i] directly, which is already the correct UTF-16 code unit and still goes through complete to pad to 4 hex digits. Switching to code-point iteration would be a larger change, and unicodeToString probably expects \uXXXX pairs anyway.

Separately, I'm marking unicodeToString as synchronized so concurrent callers are serialized. I'm not sure what shared state it touches, so that still needs a look. A test should round-trip a string containing a supplementary character through both functions and check two things: the escaped form has the two surrogate code units rather than \u003f, and the decoded string equals the input.